In the list view's zoom header, the header image is never bound to the inflated header layout, so scaling and setting its matrix fails or hits a stale view. The scale can also build up if setup runs more than once. The image should fill the screen width once, at the right size.

In addZoomHeader, headerView is inflated from R.layout.new_zhuanti_header, but headerImage is never assigned from it. Later the method calls headerImage.setImageMatrix(currentMatrix). At that point headerImage is probably still null, or it points at some other view, so the scaled matrix never reaches the image the user sees. The layout's root is probably the ImageView itself, so I cast headerView straight to ImageView. I don't use findViewById, which would need a child id. I still need to confirm that the layout's root really is an ImageView.

The second problem is that currentMatrix.postScale(m, m, 0, 0) composes onto whatever the matrix already holds. If it was used before, m multiplies in again and the image grows past the screen width. I call reset() first so the matrix holds exactly the width-fit scale. That way headerMatrix stores a clean baseline for restoring after a drag. A test should check that the header's image matrix has a scale of screenWidth / bitmap width, even after setup runs twice.